The widget style object names its fields after the wrong concepts. For example, `temperature` holds the background alpha, `dayIndex` holds the background colour, `highlighted` means rounded corners and `columns` holds the widget id. This misleads anyone reading the widget builders. Fields should be named for what they actually carry, with no change in behaviour.

`ForecastStyle.fromWidgetState` copies values from `DayInfo` and `DisplaySettings` into fields whose names do not match their contents. `weatherType` gets the theme, `temperature` the background alpha, `pointIndex` the text colour, `dayIndex` the background colour, and `pointCount` a second copy of the text colour. `label` gets the icon set, `highlighted` gets `roundedCorners`, and `columns` gets the widget id. In the clock widget builder this makes `result.alpha = forecastInfo.temperature` look like a bug when it is actually correct. I'll rename each field after its source: theme, backgroundAlpha, textColor, backgroundColor, textColorCopy, iconSet, roundedCorners and widgetId.

This is a pure rename, so every reader has to move in step. That means the clock widget builder, `ClockWidgetContent`, `ForecastViewController`, and any other users the compiler reports. I'm keeping the duplicated text-colour field instead of removing it, because something may still read it. Comparisons such as the 0.02 alpha threshold stay exactly as they are. A test should check that `fromWidgetState` maps each `DayInfo`/`DisplaySettings` value to the matching field, and that the clock widget still picks the rounded or square background as before.